Several view-binding classes and custom views look up child views through view ids on a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation provides. Some also use a separate helper, `s5.ViewFinder`, instead of `ViewBindings`. This is inconsistent with the rest of the code base and ties these classes to id holders that are unclear and nonstandard. The task is to have all of these classes resolve their views through the normal `R.id` constants and the standard view-binding lookup, with the same lookup order and the same missing-view behaviour as before.

In this binding class, `bind` walks nine child lookups in a fixed order. The order is pnlLayout, pnlSelIv, pnlTitleTv, then the priceChange trio, then the roi trio. Before each `ViewBindings.findChildViewById` call it assigns the id to `i`, so a failure reports the first missing view. Every id comes from `ViewIds`, which is imported from `com.selnenor.app.R.ViewIds`. `R` itself is already imported, and `ViewBindings` is already the lookup helper here. The only issue is where the ids come from. `ViewIds` is an unclear nested holder. The standard place for generated view ids is `R.id`, and the sibling classes are moving to `R.id` as well.

The fix is to point each assignment at the matching `R.id` field and drop the `ViewIds` import. The field names stay the same: pnlLayout, roiTitleTv and so on. That keeps the lookup order, the casts to LinearLayout, ImageView and TextView, and the nested null checks exactly as they are. Only the source of each integer changes. The id names are already camelCase here, so no renaming is needed.

Elsewhere, other bindings that call `s5.ViewFinder.findChildViewById` switch to `androidx.viewbinding.ViewBindings`, so that one lookup helper is used everywhere. Plain `findViewById` callers in the custom views and activities also move from `R.ViewIds` to `R.id`.

I still need to check that every name used, including snake_case ones such as img_no_data, actually exists on `R.id`. Once nothing references `R.ViewIds` or `ViewFinder`, those holders can probably go, but that needs a search across the project first.

A test should inflate the trigger-price-target layout and confirm that `bind` returns a binding with all nine fields set. It should also bind a view tree missing one child and confirm that the exception names that child's resource name, which shows the `i` tracking still reports the first missing id.